Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed, 0 for visible. Comments such as the class doc of PanelToggleListener have to explain what those numbers mean. This is hard to read and easy to get wrong. A reader who forgets the mapping could swap the values and show the wrong panel. I want these calls to use the named Android visibility values, so the code says what it does without a note beside it.

PanelToggleListener switches panels of the option sheet. showEditLayout hides pageEdit and shows readerView. showMainLayout does the reverse. showDeleteLayout hides pageEdit and shows progressBar. Each of these calls setVisibility with the literal 8 or 0. The class doc exists partly to say that 8 is GONE and 0 is VISIBLE. That note is the symptom. The literals carry no meaning, so the reader relies on a comment to decode them.

The fix is to pass View.GONE and View.VISIBLE directly. The same literals appear in MediaAdapter, AppUtilKt, MultiformSearchView, ToolAdapter, PdfSaveDialogListener, CropImageCoroutine and PathPickerClickListener, so I'll convert those too and drop their decoding comments. A local constant in this class is not worth it. View is already imported here, because the class implements View.OnClickListener. I won't touch EDIT_MODE. It is a mode selector, not a visibility value. In other files, a 0 that is a background color or a 1 for a bold typeface style also stays as it is. Only setVisibility arguments change.

The constants have exactly these values, so behaviour is unchanged. Some other files probably need an android.view.View import added; I'll check each one compiles. A test can pin each helper's result. After showEditLayout, pageEdit should be GONE and readerView VISIBLE. After showMainLayout, pageEdit should be VISIBLE and readerView GONE. After showDeleteLayout, pageEdit should be GONE and progressBar VISIBLE.